The encoder's pattern mode and the saving of its storage are being redone under issue 3, together with the encoder menu's ghost grid, result slot and mode buttons. The block entity should shrink to just its two inventories, a 72-slot pattern storage and a 9-slot ghost grid, plus opening its menu. A short note should record that the pattern mode, saved with the storage, is still owed under issue 3. This leaves the encoder as a clean starting point that still builds alongside the other stubbed crafter pieces.

Right now EngineersEncoderBE exposes a STORAGE_SIZE constant of 72. Its storage container overrides setChanged so edits mark the block entity dirty. It holds a public processingMode flag, and saveAdditional and loadAdditional write and read the storage items and a "Processing" boolean. The only consumer of processingMode I know of is the encoder menu's DataSlot. That menu is being reduced at the same time: isProcessingMode becomes a constant false, and the result slot becomes a throwaway container. So the flag and its persistence no longer have anything driving them.

I am removing the flag, the save and load overrides, and the setChanged override together. Persistence of the storage belongs with the pattern-mode work, so it should come back as one piece under issue 3 rather than half-kept. I am recording that in a class comment. The storage and grid become plain SimpleContainers of 72 and 9. I am dropping STORAGE_SIZE too, because the menu already loops over a literal 72. Before removing it I still need to search for other references to STORAGE_SIZE and processingMode, including screens and network handlers.

Until issue 3 lands, the consequence is real. Items placed in the encoder storage are no longer written out. An existing save's "Processing" tag and stored items are ignored on load and then dropped on the next save. A test should pin down that the block entity constructs and opens its menu with the same slot layout: result at 0, grid 1..9, storage 10..81, player inventory 82..117. It should also check that the project compiles with no leftover references.